When a served network cannot load, interstitials do not reliably fall back to the next one. On a non-Activity context, Dawin, Cauly and Mintegral fail at once, but the SDK still treats the failed network as the loaded one, so the later ad never shows. A next entry whose price is empty stops the chain entirely. A serving answer that cannot be processed gives the app no callback at all. Ad entries that lack a key also inherit that value from the previous entry. Failures should move to the next network, and the app should always hear whether an ad loaded or failed.

In loadNetworkAd, Criteo sets loadedAdCode to a constant and then calls loadInterstitial. Cauly, Dawin and Mintegral are different: they assign loadedAdCode from what loadInterstitial returns. According to its comment, InterstitialDawinclick returns its own code even when loading threw. That ordering breaks the fallback. If a load fails synchronously, for example because there is no Activity, the failure moves on to the next network before the call returns. That next network records its own code, and then the return value overwrites it with the failed network's code. show() then switches on a network that has nothing loaded.

The fix is to follow the Criteo pattern for all three: set loadedAdCode to the network's constant first, then start the load and ignore the return value. A failure inside the call can then overwrite loadedAdCode with the next network's code, and that value stands. I'm keeping the return type of loadInterstitial for now rather than changing three wrappers' signatures. The Criteo comment needs updating to say why this ordering matters. The doc comment on loadNetworkAd should no longer say the code comes from the call's return value. Dawin also has to report the failure: its inner catch only prints the stack trace, so it needs to call loadFailed with its code. Cauly and Mintegral still need a look to confirm they report a synchronous failure the same way.

The fallback path reads adinfo's type and then calls Double.parseDouble on getAdvPrice, discarding the result. An empty or non-numeric price throws NumberFormatException, so loadNetworkAd is never reached and the chain stops silently. The price is not used there, so the simplest change is to catch NumberFormatException around that expression and carry on. Deleting the expression outright would also work. I'd rather keep the change narrow and only add a comment saying the price is not used.

In the serving-response parser, adCode, pubId, adType, advIdx, areaIdx, order, width, height, advPrice and adUnitId are fields on the task. They are only assigned when the key is present. As a result, an entry missing "advprice" or "adunitid" silently takes the value from the entry parsed before it. I'll reset all of them to empty strings at the top of each loop iteration. A missing key then means an empty value, which is exactly the case the price change now tolerates. The comment there should describe the new behaviour.

onPostExecute catches any exception, logs it and stops, so the listener never gets onFailedAd. In that catch I'll notify the listener if one is set and reset adIndex to 0, so a later start probably begins from the first entry again.

For tests, I want one case that serves Dawin, Cauly, Mintegral and then an AdMob entry to a BaseInterstitial built on the application context. It should see exactly "show" then "close", which proves each network stepped aside and loadedAdCode pointed at AdMob. A second case sets adList to a Facebook entry and an AdMob entry, neither with a price. It calls loadFbYFailed on Facebook and should see only "load", pinning down that an empty price no longer stops the next load. The existing show-and-close test can share a small listener helper with these.